The method on the rotate-360 texture that toggles the arrow is misspelled as "setArrowVisibilty". That makes it hard to find by search and looks sloppy. It should be spelled correctly, with its behaviour unchanged, so the code reads cleanly and stays easy to maintain.

Inside RotateIndicator, the helper that shows or hides the arrow is declared as setArrowVisibilty(boolean isVisible). It just forwards to mArrowTexture.setVisibility. The rotation animation callback calls it after setting the pre-rotation. The argument is whether (int) Math.abs(nextValue / QUARTER) % 2 equals 1. The typo is only in the name, so I rename both the declaration and that call to setArrowVisibility. The argument expression and the forwarding body stay as they are.

The method has package-private access, so other classes in the same package could call the old name. I need to search the project for setArrowVisibilty and update any such callers, or the build breaks. I don't keep a deprecated alias, because that would only preserve the misspelling. A plain rename changes no behaviour, so no new test is needed. A successful compile, plus the existing rotation behaviour (arrow shown on odd quarter turns), is what to confirm.